The download worker and the editor share state through fields whose names mislead. The byte count reported for a download lives in a field called cursorY. Whether the download succeeded lives in isDirty. The flag that marks a gif or swf save as part of a zipped HTML bundle is called animating. Anyone reading the update, help-download or bundle code has to work out what these fields actually hold. That is easy to get wrong, and a wrong guess could lead to one field being reused for something unrelated. The fields should be renamed so each name says what it holds, with no change in behavior.

Today the worker's modes 1, -1 and 2 each do the same thing. They ask IconLoader.contentLength for the size of a remote file and store it in my.owner.cursorY. They start the refresh timer only when that value is greater than zero. Then they store the boolean from IconLoader.download in my.owner.isDirty. Modes 11 and 12 check my.owner.animating to decide whether the gif or swf being written belongs to a bundle. On the editor side, case 61 sets animating before starting task 11 + saveOptions[11]. The animation writer calls writeBundle when editor.animating is set. finishSave reads the flag, then clears it. finishDownload reads and may reset isDirty after trying to extract lhelp.zip.

The problem is only in the names. cursorY sounds like a coordinate, isDirty sounds like unsaved-changes state, and animating sounds like playback. None of them describes what is stored. The comment in mode 1 even has to explain where the size and result go. I want names that make that comment plain: downloadSize, downloaded and bundling.

I could add new, well-named fields and keep the old ones. I don't want two fields holding the same meaning, because they could drift apart. The cleaner choice is to rename each field in its declaration and at every use. The types stay the same: downloadSize remains an int next to mode, lastIndex and filterIndex. downloaded remains a boolean next to converted. bundling stays in the existing boolean list.

Every reference has to move together or the build breaks. In the worker that means all three download modes and the bundle check. In the editor it means the declarations, the case 61 handler, the writeBundle condition, finishSave's read and reset, and finishDownload. In finishDownload, the mode == -1 extraction path sets the flag to false when PMA.extractZip throws UncheckedIOException. The later !downloaded check must still see that reset. I also need to check whether any other class or code path, such as the refresh timer's progress display, reads cursorY, isDirty or animating. A leftover reference would fail to compile. I should also make sure there isn't some unrelated use that really is a cursor position or a dirty state. If there is, it needs its own field and should not be swept into the rename.

Behavior should stay the same, so a test should pin down the existing behavior. A positive reported size starts the refresh timer, and zero or less does not. A failed download or a help zip that cannot be extracted shows the "Download Failed" dialog. A bundle save through case 61 writes the bundle and leaves the flag false afterwards. A plain gif or swf save does not write a bundle.